The chart tests paint Swing components straight from the test thread, outside the AWT event thread. This is not how AWT paints. Any component state that painting reads or changes, such as the vertical bar view's bar corners and widths, can race with the event thread, so the tests may be flaky. Painting in the tests should happen on the event thread, the way the toolkit does it.

Right now `shows` paints the component twice from the calling thread. Once it paints into a BufferedImage, which it then scans for the target colour. Once more it paints into `c.getGraphics()`, and nothing uses the result of that second paint. In the vertical-bar test, `view.paint(view.getGraphics())` also runs on the test thread. The test needs that paint because it then reads `fBarCorners` and `fBarWidth`, which painting probably fills in, to work out where to press the mouse. Painting off the event thread lets those fields be written while the event thread is also working with the component, for example after `frame.validate()`. It also goes against Swing's single-thread rule.

I'll wrap each paint in `EventQueue.invokeAndWait`. Using `invokeAndWait` and not `invokeLater` matters here: the caller has to block until painting finishes. Only then can it scan the image pixels or read the bar geometry that the paint sets up. All three captured variables must become final for the anonymous Runnables, and `shows` now has to declare `throws Exception` because `invokeAndWait` throws checked exceptions. Its callers probably need to handle or declare that too, which still needs a look. I'll drop the extra paint into `c.getGraphics()` in `shows`, since its output is never checked. The colour scan itself stays on the test thread, which is fine because the BufferedImage is no longer touched once `invokeAndWait` returns.